Video playback never resolves its stream before starting. The player's VIDEO path prepares the raw configured URL, so the server's chosen resolution, its stream tag and the available subtitles never reach the player or its state. The playback-config resolver also does not build against the current loaders and player state. We want it wired in and compiling, so playback uses a resolved stream and exposes resolutions and subtitles.

The resolver runs two concurrent loads, resolutions and subtitles, then builds subtitle entries and writes the stream options and selected index into the view model's state before returning a copy of the config with the resolved URL, etag and subtitles. Today it constructs ResolutionsLoadCoroutine and SubtitlesLoadCoroutine objects that don't match the loaders. Those loaders are top-level suspend functions, loadResolutions and loadSubtitles, currently private. It also writes to viewModel.state with streamOptions and currentStreamIndex. It names the subtitle flags isDefault and isForced. The state holds serverResolutions and currentServerResolutionIndex, and the writable flow is the private _state. I'll call the functions directly inside the same scope.async blocks so the two loads still run concurrently. I'll use default and forced for the subtitle flags and update _state with the state's real field names. That means making _state and both loaders internal, and switching the loaders to the PlayerViewModel.serieIdOf companion.

The VIDEO, non-local branch then has to call the resolver in a coroutineScope before playerHolder.prepare and push the new config into state. Episodes only count as episodes when serieTemporada and serieEpisodio are non-null. Empty loads must still yield a usable config. A test should pin down two cases. A free movie plays the URL its resolutions give. A premium movie is refused with 403 PREMIUM_REQUERIDO, and the player shows the premium lock.